MigrationPreferences no longer compiles. It imports AppServices from a package that no longer holds it, and it reads the register-date pattern through a string-resource holder instead of the project's standard generated resources. It should compile against the current package layout, and getAppRegisterDate should still parse dates as it does now.

Right now MigrationPreferences imports AppServices from provider. The project's packages are being reorganised, though; for example PreferenceProperty now lives under preference instead of app.preference. AppServices now sits in the services package, so I need to change the import to services.AppServices. Inside getAppRegisterDate, the date pattern comes from AppContextHolder.getAppResources().getString(StringRes2.date_format_yyyy_mm_dd_hh_mm). StringRes2 is an unclear holder. The resource ID should come from R.string.date_format_yyyy_mm_dd_hh_mm, which probably resolves to the same resource. I still need to confirm that the right R class is in scope in this package.

AppServices now has a getProvider() helper, so I could fetch resources through it. But this method reads its pattern through AppContextHolder, and I would rather keep the change small. Nothing else in the method changes: the "2013/07/01 00:00" default stays, and so does the fallback to 0 when the stored text doesn't match the pattern. A test should check that the default value parses with the resolved pattern and that a malformed stored value gives 0.